The Bluetooth scan service that verifies a door remotely handles failures badly. It restarts itself after being killed. It reports a timeout whenever the HTTP client retries, even if a later attempt succeeds. A network or server failure never reaches the listener. An unparsable result code crashes instead of being reported. Callers need one accurate error each time.

Today onStartCommand returns START_STICKY, so the system restarts the service after killing it, with a null intent and no pending verification. In the response handler, the error path runs Integer.parseInt(resultCode), which throws if the server sends a missing or non-numeric code. onRetry reports ERR_TIMEOUT and calls stopSelf on the first retry, even though the client may still succeed. Nothing handles outright failure, so the listener never hears about it.

I will return START_NOT_STICKY, because a restarted scan with no caller is useless. The result code will come from response.optInt("resultCode", statusCode), which falls back to the HTTP status instead of throwing. I will add an onFailure override that passes statusCode to onError and stops the service. onRetry will only log. I still need to check that this onFailure signature matches the handler class in use. Tests should cover a retry followed by success, a non-numeric resultCode, and a network failure that yields exactly one onError.